Picking a Freestyle drink and adding it to the favourite drinks doesn't work today: the favourite-drink picker (NewDrinksActivity) is out of step with the rest of the app, and nothing tests this flow. A user should be able to choose a brand, pick a beverage, choose "Add to favourite drinks" and find it saved among their favourites.

NewDrinksActivity drives its brand and beverage lists through fragment-manager calls with short, unclear names (n(), b(), f(), g(), Z0()) rather than the ordinary support-library calls. It also takes a Brand from the mix package where the brand list hands out Brand2, and it probably relies on names the app doesn't provide: a parseFavorites on MixStore, a title view id, the activity_new_drinks layout id and the drink-options string arrays. I'll switch the transactions to beginTransaction, add, addToBackStack, commit and popBackStack. Both the back-button and BackClickListener paths have to keep popping the beverages fragment in step with beveragesShown. I'll add parseFavorites on MixStore as a thin wrapper that delegates to loadFavorites, so there is no second copy of the parsing logic, and expose the missing ids.

The MixesTest test should open the picker and pick Vanilla Root Beer (brand row 2, item 1). It should then find the "Add to favourite drinks" entry by its text in drink_options_with_mix, not by a fixed position, and click it. Once the activity finishes, the first favourite's beverage material should be 3002.